Every restart lambda in the UI layer, the multi-case SwitchLambda among them, recomputes its changed flags through a helper called X.d_2.Z. Nobody can tell from that name what it does, and callers are tied to an unclear package. I want all of these call sites to go through a clearly named runtime compatibility entry point whose name says it updates the changed flags. Each lambda should keep forwarding exactly the same values to its render calls. This matters for readability and for making it easy to find every place that forces a recomposition.

In SwitchLambda, each branch of the switch casts p1 to Composer and unboxes p2 while ignoring its value. It then computes updatedFlags by passing `flags or 1` to X.d_2.Z and hands the result to the matching render call: ViewState.render, BoxLayout.render, LayoutContent.render, Decorations.draw, ContentPanel.render, TextBlocks.label, PopupContent.render, and the else branch's PopupFrame.render. The logic is sound. The only problem is the helper's name, which hides what it does: it updates the changed flags before a forced restart.

I'm routing every call through app.compat.RuntimeShim.updateChangedFlags, written fully qualified at each site, the same way most of the other restart lambdas are being changed. I could add an import alias, and one of the other files already aliases RuntimeShim as ComposeHelper. But the fully qualified form keeps each call site self-describing and matches the bulk of the edits. I'm keeping `flags or 1` exactly as it is. The argument expression has to stay byte-for-byte the same; only the callee changes. Branches 2, 3 and 5 take a different shape from the flag-forwarding ones, and I'm leaving them untouched except where a call to X.d_2.Z appears.

Several other files carry the same pattern and are moving too. There are Kotlin and Java restart lambdas, some that also pass a second defaults mask through the helper without the `or 1`, and files that import X.d_2 directly or under an alias. Those imports need updating as well, or they will fail to resolve if X.d_2 goes away. I still need to check that RuntimeShim.updateChangedFlags exists with an Int-to-Int signature and behaves identically to the old helper. I also need to search for any remaining references to X.d_2 in the files not yet covered.

A test should pin down that, for each case in the switch, the value forwarded to the render function is exactly what the shim returns for `flags or 1`. It should also confirm that the integer passed as p2 has no effect, and that scales above 9 still reach PopupFrame.render. A direct unit check should show that updateChangedFlags returns the same result as before for a few representative flag values, including ones with bit 0 already set.